The local variable names in the symmetric ranged variable class mislead readers. In the value, dual and set-value methods, `nd` holds the number of elements in the requested block, but it reads like "number of dimensions", and `outdim` beside it really is the dimension count. `dxx` holds the primal solution array yet looks like a dual or a difference. `dummy` in `make_continuous`/`make_integer` holds the native indices that are passed to the task, so it is not a throwaway. I want names that say what each value is, matching the sibling symmetric variable class. Behaviour must not change.

Today every block-oriented method in this class (`dual_u`, `dual_l`, `dual_values`, `set_values`, `values`) starts the same way. It sets `long nd = 1`, takes `outdim = strides.length`, and multiplies `nd` by each `shape[i]`. So `nd` is the element count, as the comment in `dual_u` says: shape {2,3} gives 6 entries. It then drives the loops that fill `dest` or build `nativeidx` and `vv`. The trouble is that "nd" is the usual shorthand for number of dimensions, and the real dimension count, `outdim`, sits on the line just below it. Someone reading `for (i < nd)` next to `for (i < outdim)` could easily think the two are swapped.

The other two names mislead in the same way. In both `values` overloads, `dxx` is what `model.getSolution_xx` returns, the primal values, and that read only happens when `isprimalvar` is true. A leading "d" hints at a dual or a delta. In the lazy branches of `make_continuous` and `make_integer`, `dummy` is filled by `inst` with the native indices of newly created or existing entries and is then handed to `task_var_putcontlist`/`task_var_putintlist`. It is the payload, not a placeholder. In `make_integer` the eager branch already calls `task_var_putintlist(nidxs)`, so using `nidxs` in the lazy branch makes the two branches match. The companion symmetric linear variable class is getting the same `nd` to `num` rename, so both classes will read alike.

I will rename `nd` to `num` everywhere it appears, `dxx` to `xx`, and `dummy` to `nidxs`. The comments that mention `nd` by name must change too: the "product of the block dimensions" notes in `dual_u` and `values`, and the `set_values` comment that says cnt advances exactly nd times. The lazy-mode comment in `make_continuous` that says indices are returned "in dummy" also needs updating. I could have picked a longer name such as `numelm` or `count`. I prefer `num` because it is short enough to keep the existing one-line loops readable and matches what the sibling class uses. I will leave `outdim`, `cnt` and the other locals alone, because their names already fit.

Because this is a pure rename, the main risk is a clash. I need to check that the class, or `ModelVariable`, has no field called `num`, `xx` or `nidxs` that a local would now shadow in a way that matters. Inside each method the new names must not collide with another local. In `make_integer`, the new `nidxs` in the else branch is in a separate block from the one in the if branch, so the two do not conflict. The casts stay as they are, such as `(int)num` in the int-indexed loops and the long loop counters in the eager branches, so the arithmetic and the narrowing are unchanged.

Nothing else should need to change. The method signatures, the overrides and the calls to `inst`, `tril_lin_idx`, `tril_idx` and the model's solution getters keep the same arguments. I should do a final search for any remaining `nd`, `dxx` or `dummy` in this file so that no comment still refers to an old name.

No new test is needed because the behaviour is meant to stay identical, but existing tests should cover it. The useful checks are reading primal values, lower and upper duals and the combined dual over a multi-dimensional block. Each should be run in both eager mode (`nativeidxs` set) and lazy mode (through `idxmap`), including entries that were never instantiated, which fall back to the domain bound or 0.0 depending on solution status. `set_values` with both zero and nonzero `start_` should also be covered, as should `make_continuous`/`make_integer` in lazy mode. The results should match what they were before.